The Robolectric tests still run under a bare android.app.Application, and each screen test calls AppSetup.init() itself. The tests should start the app the way it really starts, through its own application class, so the suites cover real startup and lose this per-test scaffolding.

Today every Robolectric suite carries @Config(application = android.app.Application.class) with a TODO saying it is to go once MainApplication is in. The screen tests such as TaskScreensTest then call AppSetup.init() by hand in their @Before, right after creating the LocalServer. Now that the real application class is supposed to be in place, Robolectric should pick it up from the manifest by default. Its startup would probably do the same initialisation, so the manual AppSetup.init() becomes redundant and could even run the setup twice. I'm dropping the override and the call together rather than keeping AppSetup.init() as a safety net. Keeping it would hide a broken application class.

This has to change in every suite carrying the override, not just this one. That includes the lib-level tests like LibBaseRulesTest, LocalDatabaseTest, AppErrorControlerTest, ResponseHandlingTest and BridgeWebViewTest. The unused Config and AppSetup imports go with it. I still need to confirm that the manifest the tests see declares the application class. I also need to check that its onCreate works under Robolectric, with no network or SDK calls that fail off-device, and that it points at LocalServer the way AppSetup.init() did. The existing tests then pin this down. If startup doesn't wire things up, the CC calls and screens in TaskScreensTest and BizComponentsTest will fail.